The binding classes for our layouts, such as SearchHeaderBinding for the filter layout, offer no one-call way to inflate their layout. Callers must work out the layout id and go through DataBindingUtil themselves. Each binding should be inflatable directly from a LayoutInflater, parent and attach flag.

SearchHeaderBinding extends SearchBinding3 and implements setVariable, which just returns false. It has no static entry point that inflates R.layout.layout_filter. Code that wants this binding has to call DataBindingUtil itself, and it repeats the layout id at every call site. I'll add a static inflate(LayoutInflater, ViewGroup, boolean) that passes R.layout.layout_filter, the root, the attach flag and DataBindingUtil.getDefaultComponent() to inflateInternal. That matches the usual data-binding convention, so callers don't need to know the layout id.

The class needs imports for ViewGroup, LayoutInflater, DataBindingUtil and the app's R class. Many sibling bindings get the same method, each tied to its own layout. CategoryItemBinding's imports probably still need a check, since it gains only ViewGroup. A test should inflate each binding with and without attachToRoot and confirm the right layout comes back, in particular that SearchHeaderBinding maps to layout_filter.